The audio player tests build player screens and non-intent services with Robolectric, but those components are never destroyed. Each one stays alive after its test ends, and so do any receivers it registered. That state can carry into later tests in the same run, where an old player or service may react to broadcasts or intents meant for the current test. The result is cross-test interference and flaky behaviour. Every activity and service a test starts should be torn down once the test finishes, so that each test begins clean and stays independent of test order.

Today the helper that sets up a player does `Robolectric.buildActivity(player).setup().get()` and keeps only the activity. The drive loop builds plain services with `buildService(...).create().startCommand(0, 1)` and drops the controller straight away. Nothing ever calls destroy, so `onDestroy` never runs. Any broadcast receivers these components register in their lifecycle probably stay registered against the shared application for the rest of the run. The field comment I want to write says exactly this: the point is that their receivers go. The intent service branch uses `handleIntent()` and needs nothing, because an intent service handles its work without a lingering started lifecycle here.

The simplest fix is to keep the controllers and destroy them afterwards. I'll add a `List<ComponentController<?, ?>>` field and a small generic pass-through that records a controller and returns it unchanged. That lets the existing fluent calls stay almost as they are: the activity's `.get()` still works on the returned `ActivityController`. An `@After` method then calls `ComponentController::destroy` on each entry. I prefer this to tearing things down inline at the end of each helper. The activity has to outlive the helper, since tests use the returned `trackList` and keep driving the UI. Services may also need to stay up until the test's assertions have run. Deferring everything to `@After` covers both cases.

Destroy order follows start order. I think that's acceptable, but if a service's `onDestroy` depends on the activity still existing, that needs a look. A destroyed service could also post work to the looper after the test. That's probably harmless, since the next test starts fresh. This is a test-only change with nothing else to update. What it should pin down is that the existing parameterized tests keep passing and stop influencing each other when run together in any order.